The view-binding class for ReceivingAddressActivity, and its sibling binding classes, call their view-lookup and click-debounce helpers through a package `e.c` whose members have meaningless names such as `d`, `c` and `a`. Nobody can tell what those calls do without opening the helpers, and the class does not plainly match the ButterKnife runtime it binds for. The binding code should use ButterKnife's own internal helper classes, with their ordinary lookup, cast and debounced-click methods, so it reads and builds like standard ButterKnife output. Which fields are bound and how clicks reach `onViewClicked` must not change.

Today the constructor of ReceivingAddressActivity_ViewBinding imports `Utils` and `DebouncingOnClickListener` from `e.c`. It fills `cvContact`, `cvContactPhone`, `cvIDCard`, `cvDetailAddress` and `toolbar` through `Utils.d`. For the two clickable views, `cvAddress` and `tvSubmit`, it first calls `Utils.c` to get a plain View, then `Utils.a` to cast it. It keeps that view in `addressClickView` or `submitView` and attaches an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. Why the helpers carry these names is unclear. The other binding classes have the same problem, under different names (`b_2`, `c_2`).

The class already implements ButterKnife's `Unbinder`, so the fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I could keep `e.c` and only give its members better names. That would still leave a private copy of library code that can drift from the real runtime. Pointing at the library removes that copy.

The mapping has to be exact. From the field/method description strings and the call shapes, `d` plays the role of `findRequiredViewAsType` (a lookup and cast of the source in one call), `c` of `findRequiredView` (a lookup that returns a plain View), and `a` on `Utils` of `castView`. The other `a`, the listener callback, becomes `doClick`. That override is the delicate part. ButterKnife's listener calls `doClick` after its debounce check. If the method kept its old name, it would no longer override anything, and taps would never reach `onViewClicked`. The `@Override` annotation turns that mistake into a build error, which I am relying on. The id arguments and the description strings stay exactly as they are, so any failure message still names the same field.

The same rewrite has to go through every `_ViewBinding` class that imports from `e.c`: TruckLoadUserActivity, EmergencyContactActivity, AddBillingInfoActivity and probably more. Those use `b_2` for the listener and `c_2` for the utilities, so the per-file mapping is slightly different. Once nothing imports from `e.c`, I need to check whether that package is still used anywhere or can be deleted. I should also check the `unbind` method of this class, which probably clears the listeners on `addressClickView` and `submitView`. If it calls any `e.c` helper, it needs the same treatment.

A test should inflate the receiving-address layout and bind it. It should then check that all seven fields are non-null and have the right types. Clicking `cvAddress` or `tvSubmit` should call `onViewClicked` once with that view, and a quick second tap should be dropped by the debounce. A layout missing one of the required ids should fail with a message naming that field. After `unbind`, the target's fields should be cleared and clicks should no longer reach the activity.